On the change-password screen, entering a wrong old password still signs the user out. It should only show that the change was refused. The user should stay logged in and keep the saved password, so nobody is thrown out of the app over a typo.

In PasswordActivity, any value posted to viewModel.liveData triggers viewModel.logout(LogoutResultCallback), whether the change succeeded or not. A refused change probably posts null, so a wrong old password still ends in a logout and a trip back to login. The fix I prefer is to log out only when the posted value is non-null. I'd rather not add a separate refusal channel or push this check into changePassword. The observer already receives that null, and one nullness check keeps the success path exactly as it is. It's still worth confirming in the view model that a refusal really posts null and never some non-null failure object.

The test in PasswordActivityTest should submit a wrong old password with a matching new pair. It waits until liveData emits, then idles a few cycles so that any stray logout has time to run. After that it asserts the activity is not finishing and that session.account still holds "demo". The existing correct-password step after it still has to finish the activity.